The device list crashes while binding a row when an item has no bound device: the wifi level is read straight from the bound device. Such rows should still show, with the wifi signal views hidden, so one incomplete device entry doesn't break the whole list.

In the adapter's bind method, the row reads `item.getBindDevice().getWifi_level()` without checking whether the bound device exists, so an item whose `getBindDevice()` returns null throws a NullPointerException. The level then feeds `isWifiLevelValid`, which decides whether `ivWifiMark` and `tvWifiLevel` are visible. According to the comment, only levels in -100..0 count as valid. The fix is to guard the call and, when there is no bound device, fall back to a sentinel that lies outside that range. `Integer.MIN_VALUE` works because it can never be a real reading, so both wifi views end up GONE. This leaves the existing visibility logic unchanged and avoids a separate branch.

The comment notes that the text and icon are still set even when the views are hidden. I need to check that code, and any other `getBindDevice()` calls further down in this method, to make sure they cope with the sentinel and with a null device. A test should bind an item whose bound device is null and assert that nothing throws and both wifi views are GONE. A second case should confirm that an in-range level still shows them.